In SignatureDecoder, the loop that matches the signature algorithm against the supported identifiers goes through a redundant local alias of SUPPORTED_ALGORITHMS. The returned RsaSignature is also held in a terse variable named `sign`. This code should read plainly, without changing what it decodes, so reviewers can follow it. Other classes in the library are getting the same kind of naming cleanup.

Right now decode assigns SUPPORTED_ALGORITHMS to a local array variable, supportedAlgs, and loops over that. It compares sigInfo.algorithm with each entry by exact string equality. On a match it reads the modulus and exponent into keyParams and copies them into an RsaSignature held in a variable called `sign`, which it returns. The alias adds nothing, since it is the same array reference. `sign` also reads like a verb rather than the object it holds.

I'll loop over SUPPORTED_ALGORITHMS directly and rename the local to `signature`. I'm not restructuring the loop into a helper or a map lookup, because this is meant as a rename-only pass. Behavior must stay the same: the same match order, exact comparison, the same fields set, and the same return when nothing matches. Any existing decode tests should still pass unchanged. A useful check is that a supported OID yields the expected modulus and exponent.